The custom click signal function still runs on the unclearly named i4 future types (dx1, wx1, z70) and its d method. The rest of the signals code is moving to standard Guava futures. It should return a plain ListenableFuture, so callers and tests can use ordinary Guava composition and no longer depend on the wrapper types.

Right now CustomClickSignalFunction implements dx1 and exposes d(Object). It casts the input to a Uri, asks service.requestSignals for "google.afma.nativeAds.getPublisherCustomRenderedClickSignals", and chains a ClickUrlWrapper for that URL through z70.v on service.executor. That returns a wx1. requestSignals is itself being changed to return a ListenableFuture built with Futures.transform, so the i4 types here no longer line up. The function should become a Guava AsyncFunction with apply(Object), and use Futures.transform with the same ClickUrlWrapper and executor.

I'm keeping the behaviour the same: same signal name, same wrapper, same executor. Only the types change. The sibling CustomImpressionSignalFunction gets the identical treatment, so the two stay consistent. ClickUrlWrapper probably needs to be a Guava Function for transform to accept it, and I still need to check that. Callers and tests that call d must switch to apply. The test should check that apply(google).get() yields a Uri whose "ms" parameter equals the click signal name and that keeps x=1.